The audit info views build their rows by passing bare integers to the MulItemConstraintLayout constructor and to initGravity, such as 2 for the editable variant and 1 for left alignment. A reader cannot tell what these numbers mean without opening the widget classes, and a comment is needed just to explain them. Callers should state the variant and gravity mode by name, with behaviour unchanged.

In this order info view, createMulItemEditLayout builds a MulItemConstraintLayout with the literal 2. A comment says this selects the editable variant. The read-only row calls initGravity(1). The same habit runs through the sibling views and BaseInfoProvider, which use initGravity values of 1, 5 and 6 and a MulItemInfoLayout type of 7. One of them also carries a comment saying the meaning lives in the widget class. The numbers only make sense to someone who already knows the widget's internals, and any edit to the widget's mapping would break every call site without warning.

My plan is to call the named constants on the widgets at each call site: MulItemConstraintLayout.TYPE_EDIT for the editable constructor and MulItemInfoLayout.TYPE_GRAVITY_LEFT for gravity mode 1. Each constant has to hold exactly the value it replaces, so rendering stays the same. I still need to confirm that. Once the name carries the meaning, the explanatory comment here goes away. The sibling views need the same treatment, and the refund view's comment should use the names. A quick test should check that an edit row still returns the typed text from getMainWidgetText() and that the left-aligned rows look as they did before.